When the server pushes a "logout" action (for example, logged in elsewhere), the SDK closes the websocket before it acknowledges that push. The server then never learns the logout was received. The logout push should be acknowledged first, and the socket closed only after that.

Right now the channel's logout path in ITXDefaultChannel calls BGWebSocketManager.getInstance().disconnect() synchronously, alongside clearing the session and hiding the float window. When that logout is triggered by a server push, we are still inside handling the push. The socket is closed before the "callback" acknowledgement for "logout" can go out. I want to move the disconnect into the Runnable that is already posted to the main handler, ahead of the onLoginOutFinish notification. The push handler then finishes and sends its ack, and the socket closes on the next turn. I'm keeping it in the existing post rather than adding a second posting or a delay, so the ordering relative to the game's logout callback stays as it is. The comment needs updating to explain both reasons for posting.

In SocketPushTest I'll capture sent("callback", "logout") before the push. After the server sees the disconnect, I'll assert that exactly one more acknowledgement arrived. Logouts the user starts take the same path. The only difference for them is that the socket now closes one handler turn later.